Choosing "batalla" in the selection menu should open a battle screen, but nothing in the game's menu list can be shown for that choice. The game needs a battle screen, reachable from selection, with a way back to the start menu. Without it the main game path is a dead end.

The game's create() fills Menu.menus_2 in a fixed order: start, options, selection. Each menu's draw() returns an index into that list, and the comment ties the order to INICIAL=0, OPCIONES=1 and SELEC=2. The selection menu's darSeleccionado() returns BATTLE for its first option, but no fourth entry exists. Picking "batalla" therefore points past the end of the list. I plan to write a small battle menu with one "volver" option that returns INICIAL. I will append it fourth so its position matches BATTLE=3, and I will update the comment to name that value. Looking entries up by their local constant would be sturdier, but the indexing convention is already used everywhere, so for one screen I am keeping it.

There is an edge case with ENTER. Menu's ENTER branch does not set pres before returning, so one held press on "batalla" could fall through the battle screen's single option straight back to the start menu. Setting pres = true there fixes it. A headless test should check three things: ENTER on "batalla" shows the battle screen, holding ENTER does not skip it, and a fresh press returns to the start menu.